The settings view models expose the current user under misleading names. In SettingsViewModel it is called `appInfo`, and in NotificationSettingViewModel it is called `navigationState`, even though both hold a `User` loaded from `userUseCase.observeUser()`. Readers and the activities that observe them are misled. The user data should be exposed under a name that says what it is, consistently in both view models, with no change in behaviour.

Right now SettingsViewModel backs `appInfo` with `_appInfo`. `loadUserProfile` subscribes to `userUseCase.observeUser()` on io, observes on the main thread, and sets `entity.toUser()` as the value through `onAppInfoLoaded`. NotificationSettingViewModel does the same in `loadSettings`, but it stores the result in `navigationStateData` through `onSettingUpdated`. Neither name describes a `User`. "navigationState" in particular suggests a screen-flow concern that does not exist here. I'm renaming the backing fields, the public LiveData and the callbacks to `_user`/`user`, `userData`/`user` and `onUserLoaded`. That keeps both view models consistent. I'm not merging them into a shared base or helper. The duplication is small, and a pure rename keeps the change reviewable.

Behaviour stays identical: the same schedulers, the same error handlers (`logErrorReport`, `logError`), and the property keeps its last value on error. The comments that mention `appInfo` and `navigationState` need updating too. SettingActivity observes `viewModel.appInfo`, so it has to switch to `viewModel.user`. Any observer of `navigationState` on the notification screen probably needs the same update, and I should search for it. A test only needs to confirm that `user` emits the mapped `User` after the load call.